When the scope that starts a quiz is cancelled, for example because the user leaves the screen, the launcher still treats the cancellation as a failure and starts the legacy quiz. Cancellation of the calling scope should propagate normally. A cancellation caused by an authentication error should still only be logged.

Right now QuizStartLauncher catches every Exception around waiting for the first generation result. It logs the exception through viewModel.logger. If it is a CancellationException whose cause is an AuthException, it only calls the debug hook on ConstantsHolder. Any other exception falls through to the legacy quiz start, and that includes a plain cancellation of the calling coroutine scope. This swallows structured cancellation: when the caller is cancelled we still kick off the legacy path and keep running work that should have stopped.

The fix is to rethrow at the top of the catch any CancellationException whose cause is not an AuthException, before logging. I keep the catch-all rather than adding a separate catch block because the auth-caused cancellation still has to be logged and handled as before. I also update the class KDoc and the inline comment to match.

Tests should check three things. Cancelling the scope propagates and does not start the legacy quiz. A cancellation caused by an AuthException is still only logged. An ordinary exception still falls back to the legacy start.